Visibility calls in the subscription callbacks, and in similar spots elsewhere, pass raw integers (0 and 8) and rely on comments to explain that they mean visible and gone. The calls should say what they mean directly, so readers don't need to remember the numbers and the explanatory comments can go.

In the default branch of SubscriptionCallbacks, a true show flag sets the progress bar's visibility to 0, then builds a RestorePurchasesDispatchCoroutine and launches it on the fragment's scope. A false flag sets the visibility to 8 and returns. The comment above describes what the branch does and also translates those numbers into View.VISIBLE and View.GONE. I'll use the named constants from android.view.View, which needs an import, and cut the comment down to what the branch does. The constants have the same values, so behaviour doesn't change. The restore launch and its arguments stay as they are.

Several other classes use the same literals: the search callback, the navigation menu selector, the date picker lambda, the reader web view client, the about screen binding and the hybrid reader observer. I'll convert them the same way so the codebase is consistent. Where a literal sits next to a variable in a computed expression, such as the page-view visibility in the hybrid reader, I'll leave it for now. There's no logic to test here; compiling and a quick check that the progress bar still shows during a restore is enough.